Several song-list and artist-card composables keep their per-item state (selections, collapsed dates, artist items, prefetched covers) in a map whose type has an unclear name, X.w_2. That makes the code hard to follow and maintain. These fields and parameters should be typed as Compose's observable snapshot state map. Readers then know the map is observable state that drives recomposition.

ArtistRowContent holds artistItems as an X.w_2, takes it as a constructor parameter of the same type, and stores it unchanged. The lambda only passes this map along, so the unclear type gives no hint that it is observable Compose state. The same map type also appears in ArtistListBuilder, SongArtistsCard, SongListContent, DateListSection and PrefetchCoverUrlsTask. Because these fields and constructors share the type, I have to change every field and constructor signature together, or the calls will not type-check.

I am using androidx.compose.runtime.snapshots.SnapshotStateMap directly rather than a plain java.util.Map. Keeping the concrete snapshot type keeps the observability explicit and avoids casts where entries are written. The assignments stay the same. I still need to check that whatever creates the map really produces a SnapshotStateMap. A test should show that writing an entry, for example a selection flag, still causes recomposition.